The music request code still calls the odd StringExtKt helpers for trimming and for the "163" substring check. Those calls pass unexplained trailing arguments such as "2, null". Replace them with the standard Kotlin string functions so the link-parsing logic reads clearly and behaves the same.

In MusicRequestViewModel, two string operations go through StringExtKt. One trims the result of extractRedirectUrl before checking whether it is empty. The other, inside extractRedirectUrl, checks whether the URL contains "163" case-sensitively. That check passes "false, 2, null", which looks like a default-argument mask with no clear meaning. Right next to them, the same method already calls StringsKt.split, so the standard library helpers are already in use here. I'll call StringsKt.trim and StringsKt.contains directly, matching that style. The same swap is under way in the web view fragments and elsewhere.

The trim takes a CharSequence, so I cast the String from extractRedirectUrl and call toString() on the result as before. The contains call keeps ignoreCase false. Its behaviour should not change. A URL that trims to empty still ends the request. Text mentioning "163" with a single "http" part and a "(" still gives the link. A test should pin both cases. Any remaining import of StringExtKt in this file needs a look.